When another device joins the user's account, the main screen says nothing, and the user may never learn of it. The main screen should tell the user once, name the new device, and offer a way to the devices list.

Right now MainActivity.onResume only calls super.onResume and refreshBottomNavBar. A sync handler elsewhere, probably SettingsSyncHandler, records that the device count changed by setting the "number_of_devices_changed" preference, but nothing reads that flag. So the alert never appears. I'll check the flag in onResume. onResume covers the app coming back to the foreground as well as a cold start. If the flag is set, I clear it and then show a dialog. Clearing it before showing means a later resume, or a rotation while the dialog is up, won't show it again.

The dialog needs data access and a coroutine scope to look up the newest other device. It also needs the device service, which I take from the existing dialogFactory. I'll check that dialogFactory exposes dataService, appScope and deviceService. Its positive button should open SettingsActivity with OPEN_DEVICES set.

A Robolectric test should sign in two devices and set the flag, then start MainActivity. It should pin three things: the description names a device, the flag ends cleared, and the button starts SettingsActivity with that extra.